The storage/typology configuration tests still assert the old, minimal test typology. Now that the test configuration is meant to look more like the real one, every content type should carry the document-language metadata, grant-type content should also carry a procedure-status metadata, and the euskadi cluster should expose its full set of families. The tests should describe that realistic configuration exactly so that any regression in how per-type metadata is loaded is caught.

Right now the test loads the euskadi and intranet clusters and checks the euskadi types' metadata keys with exact set equality. Those sets are small: recurso_tecnico has palabrasClave, fechaPublicacion and provincia, noticia has palabrasClave and fechaPublicacion, subvencion has only palabrasClave, and the intranet manual type is asserted to have no metadata at all. With the richer test configuration these expectations no longer hold. Every type, including the intranet manual, probably gets documentLanguage, probably as common metadata applied to all types, and subvencion also gains procedureStatus. The search-engine guide test has the same problem: it expects 3 first-level nodes and needs to expect 7, one per euskadi family.

I keep exact set comparisons rather than checking for single keys with containsKey. That pins both that the shared metadata shows up on every type and that nothing extra leaks in. The manual case matters most. It used to be an isEmpty check and now becomes an equality check against a set holding only documentLanguage. This shows that a type with no metadata of its own still picks up the common one, even in the intranet cluster. Set equality against keySet ignores order, so declaration order is not pinned. The default order-by check on noticia stays as it is and still expects fechaPublicacion first, so adding metadata must not disturb the ordering config.